A voice command meant to return to the main screen can fail. It sets the back-to-main flag, closes the other activities and then starts MainActivity from the application context, and Android may reject that start. The command should reliably bring MainActivity to the front.

In VoiceController, this branch sets AppConfig.backToMain and calls ActivityStack.getInstance().finishAllExcept(MainActivity.class). It then builds an Intent for MainActivity from MyApplication.getInstance() with only FLAG_ACTIVITY_REORDER_TO_FRONT and starts it through the application context. That context is not an Activity. On Android, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw an AndroidRuntimeException, which matters all the more here because the other activities have just been finished. The delayed Observable.timer step after it probably never gets the expected state.

I'll combine NEW_TASK with REORDER_TO_FRONT rather than pass a current Activity. The controller works from the application, and after finishAllExcept there may be no foreground activity to hold. Since MainActivity normally lives in the app's existing task, NEW_TASK should bring that task forward rather than create a second copy, though it is worth confirming. Other startActivity calls in this controller that use the application context probably need the same flag, so I'll check them. A test should trigger this branch while MainActivity is in the background and assert that no exception is thrown and MainActivity ends up in front without a duplicate instance.